A long conversation shows only its first page of threads. "Show more" reveals the threads hidden on that page, but the earlier threads never load, so the start of a long conversation cannot be reached. The earlier threads should load page by page as the reader scrolls to the end of the list. This should begin only once every thread of the current page is shown. If loading a page fails, the usual error with a retry should appear. The rows should also be separated by a divider, with none under the last row.

Right now `ConversationActivity` renders one kind of success, `ConversationLoaded`. It sets the adapter's linked article ids and submits the items that are `ListItem`s. Errors come in as `ThrowableWrapper` or `ErrorState` and show `ErrorView` with a retry that sends `LoadConversation(conversationId)` again. The `RecyclerView` gets a plain `LinearLayoutManager` and nothing else. Nothing ever asks for a second page. Once "show more" has revealed the hidden threads, the list simply ends, and the earlier threads never load.

I want the earlier pages to load as the end of the list comes into view. The generic `EndlessScrollListener` already does the counting: it asks for the next page once the last visible position is within its threshold of the end, and asks again only after the list has grown. I'll add a conversation-specific `ConversationScrollListener` built on the activity's layout manager and the activity itself. That means keeping a reference to the `LinearLayoutManager` instead of creating it inline. It probably needs `conversationId` to build its request, so that property becomes `internal`.

The listener shouldn't be attached all the time. While some of a page's threads are still behind "show more", reaching the end of the list should reveal them, not fetch older threads. So I'll let the view model decide through its `events` LiveData. On every event I remove the listener, and I add it back only when the event is `ChatReducer`. It's unclear why the signal has that name, but removing first means the same instance is never attached twice. Because it's the same instance, its page count and loaded count survive being detached and re-attached, so paging picks up where it left off instead of starting over.

Two new states have to render. `MoreThreads` appends its `ListItem`s after `adapter.currentList`, because the earlier threads go below those already shown. `ThreadsError` joins the existing error branch with the same retry, which reloads the whole conversation. Both need to hide the loading view, so the visibility condition grows to include them. Otherwise the spinner would cover the list after a page arrives or fails. For the dividers, I'll add a `HideLastDividerDecoration` that probably builds on `HideLastDividerVerticalItemDecoration`. That base skips the last item and any position its hook names, and I pass the activity so it can look at the rows. If a page comes back empty, the list doesn't grow, so the base listener won't ask again. That works as the natural end of paging.

The activity test should cover the whole sequence. Five of the first page's threads show, and "show more" reveals the rest, so replies 10 through 19 are all present. Then the earlier page loads once the end of the list shows, and "Reply 0" appears. By then "show more" should be gone.